The photo loader coroutine and its sibling tasks extend and implement types with opaque names such as O2.j_2 and V2.e_2. Their entry points are named g, i and k, they take M2.d_2 continuations, and streams are closed through I3.a. That makes the code hard to read and ties it to types whose meaning is unclear. We want these classes expressed against the standard Kotlin coroutine and function types, with the usual entry-point names. Tests and callers should be able to drive the loader through invokeSuspend. Loading, sampling, EXIF rotation and stream closing should behave as before.

PhotoLoader today subclasses O2.j_2 and implements V2.e_2. Its g casts the scope to f3.u_2, builds a fresh instance through i(continuation, scope) and runs k(Unit.INSTANCE) on it. The body of k starts with O2_2.b(result). It then opens each Uri three times, once for bounds, once with an inSampleSize and once for the EXIF orientation read. Orientation 3 maps to 180 degrees, 6 to 90 and 8 to 270, and anything else gives 0. Each stream block calls I3.a(stream, th) in the catch before rethrowing and closes the stream on the normal path. The shapes line up with kotlin's SuspendLambda and Function2, and I3.a matches kotlin.io.CloseableKt.closeFinally. That is why I want the named forms.

I plan to extend SuspendLambda with arity 2 and implement Function2. g becomes invoke, k becomes invokeSuspend, and i becomes create. The parameter order of create has to flip to (value, continuation) to match the real signature. The f3.u_2 cast in invoke goes away because nothing here uses the scope. The alternative is keeping the short names and only adding comments, but that leaves the odd parameter order and unclear supertypes in place. Callers that go through the standard coroutine machinery would still not recognise them.

The scan and sampling logic stays exactly as it is. O2_2.b(result) stays at the top of invokeSuspend, since I am not sure yet what replaces it. The three catch blocks keep the same close-then-rethrow shape with closeFinally. The constructor argument order is still uris, context, continuation, and the test passes null as the continuation. The superclass constructor therefore has to accept null, which is probably fine for SuspendLambda when invokeSuspend is called directly.

The same rename has to happen together in BackgroundDecodeTask, JpegSizeLimiter, SizeOptionRow and CompressSaveAction. BackgroundDecodeTask's create must keep storing the scope on the new instance, with the scope now as its first argument. The comment headers that mention g, i and k need updating. The tests for PhotoLoader and JpegSizeLimiter call k directly, so they switch to invokeSuspend. The PhotoLoader test should keep pinning that a rotated image comes back at 20 by 40. The wide and edge images should still load under the same sampling. Other call sites of g, i or k, or of I3.a, need a search across the project.